The online-store tab, like the news and find-store tabs, still expects the main activity under the old biz.zenrivan.shimamura.ui package. In the app it now runs inside, that activity is jp.tallevel.app.ui.MainActivity, so the tab doesn't build against it. It should build again, and it should still pick up its store URL from the activity's initial data, including when that data is null.

ShimamuraCollectionsFragment casts its activity to MainActivity and observes mainActivityViewModel.initDataResponse to get the store URL. It still imports MainActivity from biz.zenrivan.shimamura.ui. The shared BaseFragmentWebView now uses jp.tallevel.app.ui.MainActivity and jp.tallevel.app.R, so the old import no longer matches the activity the tabs live in. I'm pointing the import at jp.tallevel.app.ui.MainActivity and leaving the fragment's own package and its R import alone. The same change goes into ShopNewsFragment and FindStoreFragment.

The anonymous observer is typed Observer<InitialData>, but its onChanged takes InitialData?. That mismatch probably no longer compiles against this MainActivity's view model. Typing the observer as Observer<InitialData?> makes the override line up, and I don't need to touch the body, which already uses safe calls. When the data is null, fragmentUrl becomes null, and loadWebView in the base class returns early on a null URL. A test should check two things: the tab loads data.tabbarurl.store.url when the activity emits data, and a null emission doesn't crash.